The report template's reference back to its owning viewer has a misleading name. Data-loading code reads the viewer's page data, blob data, local results, debug flags and gateway protocol through a field called `jrfMultiReport`. That reads like the viewer's own multi-report flag, and elsewhere the same back-reference is reached under a different name again. I want one clear, consistent name for "the viewer this template belongs to," used the same way everywhere, so the data-fetching and expression code reads plainly. Report behaviour must stay exactly the same.

Today `DataFetcher` touches the owning `UbiViewer` through `paramReportTemplate.jrfMultiReport` almost everywhere. `loadDatasets` copies it into `localUbiViewer` at the top. After that it still reaches through the template to reset `blobData` and `localResults` for runtime reports, to check `gatewayProtocolType` against "2", and to assign or fill `pageDataA`. `loadFromConnection`, `filterDatasetRowsByKey`, `storeDatasetRows`, `copyDatasetRows` and the dataset request helper do the same. The helper also reads `isDebug` and `debugId` and passes the viewer into `buildRequestParams` and `requestDatasets`.

The trouble is the name, not the logic. `UbiViewer` has its own `jrfMultiReport`, apparently a boolean checked beside `fileType == 3`. So `template.jrfMultiReport.pageDataA` reads as though a flag had fields. `ExprParser` reaches the viewer's `isDebug`, `pageMode`, `totalPageMode` and `getTotalPage()` through `template.log`, which is a third way to say the same thing. `UbiViewer` itself is moving from `Translator` to `ReportTemplate` for `currentReport`, `masterReport` and `reportCache`. That makes this a good moment to settle the template side too. I'll call the field `viewer`, which matches existing calls like `setViewer(...)` and `setUbiViewer(...)`.

I could instead lean on the local that `loadDatasets` already holds and use `localUbiViewer` throughout. But most of the other methods have no such local, and adding one to each just to avoid a field name spreads the change without fixing the confusing declaration. Renaming the field once in `ReportTemplate` and updating every access is mechanical. It leaves `localUbiViewer` in place and keeps each method's shape as it is. In `DataFetcher` I replace every `jrfMultiReport` access with `viewer` and nothing else.

The edge cases are about sameness. The runtime-report early return must still reset `blobData` and `localResults` on the same object. The gateway branch must still compare `gatewayProtocolType` with "2" and replace `pageDataA` with the compressed or plain result. The BLOB loop must still key entries as "BLOB_" plus the counter. `copyDatasetRows` and `filterDatasetRowsByKey` must still clone the arrays they find. I also need to confirm that `template.log` in `ExprParser` pointed at the same viewer instance as `jrfMultiReport`. If it did, collapsing both onto `viewer` changes nothing. If it was ever set separately, I need to look at where it was assigned before I merge them.

Outside this file, the field declaration and constructor assignment in `ReportTemplate` have to change, probably where `new ReportTemplate(this)` stores its argument. `NexacroReportConverter` needs its debug logging, `isRuntimeReport`, `pageDataA` setup, `setViewer` and `setUbiViewer` calls updated. `ExprParser` needs its `log` uses switched. Any other class reading either old name will fail to compile, which helps me here. I still need to grep for string or reflective uses of "jrfMultiReport" that the compiler would miss, and I must leave the viewer's own boolean of that name alone.

For tests, a clean compile is the first check. Beyond that, I want a test that loads a report through the connection path and another through the gateway path with protocol "2" and with another value. Each should assert that `pageDataA` on the template's viewer holds the expected dataset keys. A runtime report should come back with empty `blobData` and `localResults`. `storeDatasetRows` followed by `filterDatasetRowsByKey` should return a filtered copy from `localResults`. Expression output for page and total-page placeholders should be unchanged in page mode and total-page mode.